The vehicle profile presenter passes ScreenData objects straight to router.newRootScreen in several places: resetting to the default tab, opening My Cars (from code and from the click handler), and the consents fallback flow. The router's root-screen call probably takes a screen key and its arguments separately, not a ScreenData. So these paths don't match the router's expected form. Every place that resets the stack to a single root screen should pass the key and arguments the router expects. Behaviour for the user should stay the same.

Right now the presenter calls router.newRootScreen with a ScreenData in four places. Those are the default-tab reset, which uses ServiceLocator.screenForTab with the menu config's default item. Then openMyCars and onMyCarsClick, which both use vehiclesFeature.myCarsScreen(). And the consents lambda, which uses consentsFeature.createIntent with "KEY_RCC" or "KEY_DASHBOARD_FLOW" depending on vehicle.isRccAvailable(). ScreenData exposes key and arguments fields. The router's newRootScreen probably wants those two values rather than the wrapper object, which is why these calls don't fit. Other files in the project are moving to the newer navigation helpers in the same pass, so this presenter is part of a wider cleanup.

I could unpack screen.key and screen.arguments at each of the four call sites. That repeats the same unwrapping four times, and a fifth caller could easily slip back into the old form. Instead I'll add one private newRootScreen(ScreenData) helper in the presenter that forwards key and arguments to the router. Each call site keeps its current shape and simply drops the "router." prefix. I'll also import app.navigation.ScreenData for it.

Edge cases are few. If screenForTab or createIntent ever returned null, the helper would throw on screen.key. Before, null would have reached the router unchanged, so I should check that those factories never return null. The arguments may legitimately be null for screens without extras, and the router presumably already accepts that. A test should check that each entry point ends in a router.newRootScreen call with the expected key and arguments: the menu-config default tab and its fallback, My Cars from both paths, and the consents flow for both the RCC and the dashboard key.